The after-call native ad never appears: the manager builds its ad loader and request but never loads them. A failed load also seems to leave the manager stuck so that later calls do nothing. After-call ads should load properly and retry on later calls.

In AfterCallAdManager, the load path checks premium status and the install delay through InterstitialController.isInstallDelayPassed, builds an AdLoader with its listener, and builds an AdRequest. It then calls AdLoadHook.run() instead of handing the request to the loader. What that call does is unclear, but it never uses adLoader or adRequest, so the built request is dropped. The fix is to call adLoader.loadAd(adRequest) directly. GoogleNativeAdManager has the same shape and gets the same fix. ActivityGuard needs matching changes so that its interstitial is really loaded and shown.

The onAdFailedToLoad callback only logs. The adLoading flag is probably set before a load and checked to block overlapping loads, so a single failure would likely block every later attempt. I will clear adLoading there. The install-delay check now lives on ActivityGuard, so both call sites in this class, and the one in GoogleNativeAdManager, switch to ActivityGuard.isInstallDelayPassed. I still need to check whether anything else references InterstitialController. A test should confirm that loadAd is reached once the premium and delay gates pass, and that a failed load allows a fresh attempt.